Command-string handling is spread across callers that each reach into CommandDispatcher directly. Most pass a magic trailing `1` to `parseCommand`, whose meaning is unclear at the call site. This scheme-dispatch activity is one of those callers, alongside the toast click listener, picture statistics, home header click, main activity and reader menu. I want them all to parse and invoke commands through one common utility entry point, with the same behaviour as today, so the odd argument and the scattered dependency go away.

Today this activity handles a command JSON in two places. In both it builds a JSONObject and calls `CommandDispatcher.parseCommand(ctx, obj, 1)`. It then checks the resulting Intent, through `canHandleIntent` in one place and `IntentUtils.isIntentAvailable` in the other. In the first path it also calls `CommandDispatcher.invokeCommand(activity, commandJson)` to get the success flag. The same pattern, parseCommand with that constant `1` and invokeCommand, repeats in several other classes. That is why I route it all through `Utility`, which this file already imports for other helpers.

I considered keeping CommandDispatcher and naming the `1` with a constant. That would still leave every caller coupled to the intentdata package. One facade in Utility that takes only a context and a command, both JSONObject and String forms since picture statistics passes a String, hides the mode argument in one place. `Utility.parseCommand` probably needs to keep passing the same mode internally. Otherwise the resolved Intents could differ, and the availability checks here would change their answers. That still needs a look when I write it.

The edge cases stay as they are. Malformed JSON still lands in the catch and returns false, and a null Intent still goes through the same availability checks. Once no caller uses it, the CommandDispatcher import goes. A test should pin down that, for a known command, the facade returns an Intent equal to the old mode-1 parse, and that invokeCommand returns the same boolean.